The driver details card crashes when a driver's uniqueId is not a plain integer, because loading the document count throws on the bad id. The card should not crash on such ids. For those drivers it should just show no document count.

Today loadDocumentCount chains driver?.uniqueId?.toInt() into a let that launches a coroutine on Dispatchers.Main and asks DocumentDataManager for documents by entity id. The null-safe chain covers a missing driver or a missing uniqueId, but toInt throws NumberFormatException on anything non-numeric. The function's own doc comment admits this. So a driver whose id has letters, whitespace or a value past Int range takes the card down. Swapping toInt for toIntOrNull folds every unparseable id into the same null path that a missing id already takes. The let body is skipped and no count loads. That is the outcome I want, and it keeps the shape of the expression.

Wrapping the call in try/catch would also work, but it adds noise for a case that is really just "no usable id." I also update the doc comment so it describes the new behaviour instead of warning about the throw. Tests should pin down three cases. A numeric id still triggers the document lookup. A non-numeric id and an out-of-range id each return null without throwing.